The AsyncTask subclasses behind the message and plate screens use local and parameter names that say nothing. There are `aobj`, `obj`, `s`, `arraylist`, and all-lowercase names like `usermessage`, `blockuser` and `plateresult`. In `BlockUserTask` especially, a reader has to trace each variable to learn whether a string is an error text or a sender's UUID, and what the collected list holds. These tasks should read clearly, with names that state each value's role. Behaviour must not change at all: the same server calls, toasts, list filtering and view visibility.

`BlockUserTask.doInBackground` reads the position from its `Integer[]` params. It looks up the `UserMessage` at that index in `activity.messages`, builds a `BlockUser` with the sender's UUID and returns the result of `ServerApi.addBlockUser`. `onPostExecute` casts that result to a `Message` and hides the progress bar. On any code other than 1000 it shows the list again and toasts `message.obj` as text. On success it reads the sender UUID at `position`, collects every message from that sender whose `getFromTo()` is 2, and removes them all together with `removeAll`. None of this logic is wrong. The problem is only that names like `s`, `arraylist` and `obj` hide what each value is. The same `s` means an error string in one branch and a UUID in the other.

I will rename by role. The array argument becomes `params` and the `onPostExecute` argument becomes `result`. The string in the failure branch becomes `error` and the one in the success branch becomes `senderUUID`. The collected list becomes `blockedMessages`. Lowercase object names move to camelCase, so `userMessage`, `blockUser` and `serverApi`. I am holding back on deeper clean-ups the code invites, such as adding generics to `AsyncTask`, typing the `ArrayList`, or replacing the literal 1000 with a named constant. Each of those would widen the change past a pure rename, and a typed generic signature could alter how callers compile. I will keep the existing comments about reading the sender before `removeAll` and about collecting before removing, because they explain ordering that the rename does not touch.

The same naming applies to the sibling tasks so the family stays consistent: `DeleteMessageTask`, `ModifyPasswordTask`, `LoadPlateApplysTask`, `LoadPlatesTask` and `LoadMessagesTask`. In those, `s` becomes `error`, `emptyText` or `successText`, and `plateresult` and `usermessageresult` become camelCase names. Other tasks in the project probably follow the same pattern and still need a look.

Since every name is local to its method, there is no visible effect outside the class and no caller needs updating. Still, I have to make sure no reference to an old name is left behind. For tests, block, delete and load should behave exactly as before. After a successful block, only that sender's `getFromTo() == 2` messages should disappear, and the empty view should show when the list ends up empty.